A graph view only hands out its drawing canvas, so mouse clicks on it never reach anything that knows the graph. Clicking a group node cannot close it to a folder or open it again. Views need a way to attach mouse-driven behaviour that receives presses and clicks with their positions.

Today GraphView just wraps a JComponent canvas and offers getCanvas and a redraw. Interaction code would have to register raw AWT listeners itself and then find the view and graph on its own. I want one entry point on the view. It gives the mode a back-reference through setView, so the mode can reach the graph, for example to unselect all. It then registers a MouseAdapter on the canvas that forwards mouseClicked and mousePressed. Each event is wrapped as a ViewMouseEvent holding the AWT id and position. The id lets a mode tell press from click, and modes need not depend on AWT. That wrapper also lets tests call handleMouseEvent directly.

I forward e.getX() and e.getY() unchanged. That only matches graph coordinates while the canvas has no scroll or zoom, and this still needs a look. Released, dragged and moved events are not forwarded, and there is no removal. Adding a mode twice probably fires it twice. Tests should dispatch presses and clicks on the canvas inside and outside a group's frame. A press should leave the group alone. A click should collapse it, a second click should expand it, and a click outside should clear the selection.